On the profile editor screen, picking an avatar from the gallery or taking a photo often fails. When the system kills and recreates the screen while the camera or cropper is open, the picked or cropped image is lost. Any name or sex the user had already typed is lost too. On some devices the gallery picker also shows no usable photos. Returning from the camera or gallery should bring back a working editor with the chosen image and the user's typed values still there.

The editor keeps its avatar flow state in plain fields. picTag records whether we went to the camera or to the crop, sdcardTempFile and tempFilePath point to the output files, and userName and userSex hold the form values. When the camera or cropper takes the foreground, low-memory devices often destroy this activity. When it is recreated, those fields are null, so the result handler has no idea which branch it is on or where the file was written. The form values also fall back to whatever initialization sets. I'll write all five into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the read after initListener and the other setup so nothing overwrites them. The File fields are Serializable, so putSerializable works without any conversion.

Right now userName and userSex are probably only set at load time, so they may not match what is in user_name_reg and user_sex_reg when the screen goes away. I'll copy the current text into the fields in onPause, which runs before the state is saved. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media and not at the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes the empty picker. UserVerifyActivity has the same pattern with name and code, so it gets the same treatment. A test should turn on "don't keep activities", start the camera and then the crop, and check that the image arrives and the typed text is still there.